The GPS autoplay switch on the tour info screen should show the profile's stored autoplay value and send a change when toggled. If the server refuses a change, both the switch and the stored profile should go back, with a snackbar explaining why. The session's screen dump should also show whether each switch is on or off.

The screen dump in AppSession walks the shown views and prints each one through a `when`. The first matching branch wins. A switch is a CompoundButton, which is a TextView, so today it falls into the TextView branch and prints only its label. Nothing in the dump tells me whether gpsAutoplay is checked, and that is exactly what I need to follow the autoplay work. So I am adding a CompoundButton branch that prints the id (or "-"), the text, and "on" or "off" from isChecked. It has to sit ahead of the TextView branch, or it never fires. A side effect is that a switch with blank text, which the TextView branch would skip, now shows up with its state. That is fine, and it needs the import.

The rest of the work is in other files. TourInfoFragment needs to start collecting the profile and the settings-update results. The error path in ProfileSettingsUpdateCollector also has to flip the stored autoplay setting back, not just the switch. Tests should pin three things. The switch starts from the profile value, and a toggle survives a relaunch. A refused change leaves both the switch and the profile's autoplay unchanged. The refusal shows the "Language is not supported" snackbar.